The live-list cancel callback has to cast the fragment's presenter to LiveListPresenter before it can call loadByKeys. Other fragment listeners have the same casts. The presenter should be usable at its concrete type directly, so each call site is simpler and wrong-type mistakes surface at compile time, not at runtime.

Right now LiveListCancelListener checks fragment.mPresenter for null. Then it downcasts it to LiveListPresenter and calls loadByKeys with the "sp_user_id" value from SpUtils and fragment.liveId. The cast is there because mPresenter is probably declared with a generic base type on the fragment. If the wrong presenter were ever attached, the cast would only fail at runtime. Sibling listeners do the same with ChapterPresenter, FragmentPresenter4, WaPresenter, ChapterPresenter2 and CourseEnrollPresenter. So the fix belongs at the source: the fragment's presenter field is typed through its base class generics. I won't wrap the cast in a helper in each listener.

With that in place, I can drop the cast and the now-unused LiveListPresenter import here. The null guard stays as it is, so nothing is sent without a presenter. The fragment declarations are the part that really has to change, and I still need to check them. A test should confirm loadByKeys still receives the stored user id and liveId, and that nothing is called when mPresenter is null.